The home page report card has nothing behind it yet. No card loads its figures by report code and type from the home page report endpoint, shows them, or opens the matching screen when tapped. The report tests only cover the detail screens.

Wanted:
- The order-status card counts the stored orders, shows a completion rate, and opens the order list filtered to a pending state when that pending count is tapped.
- A plugin card shows its figures and opens its page.
- A report the server won't give stops the spinner, leaves the card empty, and still opens its report when tapped.

Today this test class drives the report detail screens against a fake signed-in app. The fake server computes each report from stored orders, payments, stock records and visits. The cards on the home page, which are the first thing a user sees of these reports, have no tests. The pieces they need also do not exist yet: a presenter that fetches a card by code, view bindings for the card layouts, a formatter for the figures, and a way to inflate the right figure layout. No screen of the app hosts a card yet either. So in the test I host one in a plain FragmentActivity through SignedInApp. I add it with commitNow and then call markVisible, since the card probably loads only once it is visible.

For loading, HomePagePresenter takes the card's type. A plugin card decodes into a PluginReport and every other card into a ReportConfig, both fetched from AppConfig.getHomepageReportUrl() with code and type as parameters. I considered decoding one generic shape and branching in the view. I chose the other way because the two payloads differ and the type is already known before the request. On failure the presenter only hides the progress and shows no error text. A card is small, and a card that goes quiet is better on a home page than one that shouts. A new load disposes any load still under way, and release disposes it and detaches when the card goes.

The number of figures differs by report, so each layout carries numbered ViewStubs. ReportViewInflater picks the stub whose number matches the figure count, and throws when the count is out of range or the stub is missing. A stub that has already been inflated keeps its inflatedId, so asking again returns the view it became rather than failing. The bindings follow the same idea. The progress overlay, tv_top and tv_bottom are required in every card layout, while the figure views are optional because only some report codes have them. ReportValueFormatter puts the value and then its name in smaller grey text under it, or the value alone when the layout names it apart, as with the plugin's middle figure in tv_2_.

I want two tests. In the first I store two orders and set the second to status 16, which is probably the completed state. The order-state card should then read "1\n已完成", "50%\n完成率", "1\n待订单审核" and "0\n待财务审核", under the title 订单处理状态 and the scope 统计范围：总部. Tapping tv_3 must start SimpleOrderListActivity with the status extra WAIT_ORDER_AUDIT. I wait for the progress to be gone and for tv_1 to be non-empty, not just for the progress, since the text is set right after the progress hides.

In the second test I check plugin code 9101. It should show 本月报销 and 费用报销 in the head and three figures. The middle value is "3,560.5" with grouping and its name 报销金额 stands separately. The first and last figures are "12\n报销单数" and "3\n待审批". A tap on base_layout must start PluginActivity with the url h5/app/a2/index.html. For F_LOCATION, which the server does not give, the progress must be visible at first and then gone, and tv_top must stay empty. A tap must still start GPSCollectChartActivity.

Around the test, the fake server has to answer the home page report URL for these codes, including the plugin payload for 9101, and refuse F_LOCATION. That still needs a look. I also need the GPSCollectChartActivity reference to resolve in this test, and I widen the class comment to cover the home page card.